When a news item has no images, or the image list is never filled, the news screen fails to show the item. The title and body are not saved, and a progress dialog can stay on screen. Items that have text should still be stored and listed whether or not they have images. The screen should never hang waiting.

Right now the code decides whether to store a news item in sandiskDatabaseHandler by checking imgBitmapUrls.size() > 0. If the image list was never populated, that call throws. The catch block only prints the stack trace, so nothing after it runs. Even when the list exists but is empty, text-only news is skipped completely. imgBitmapUrls also carries over between responses, so a stale list from an earlier item could be used. I will reset it to null each time a new response is parsed for its "uri" values. I will make storage depend on whether newsTitle and newsDetails were actually parsed, since those are what the item needs.

When saving images, saveExternalPrivateStorage will receive null if there are no bitmaps. I still need to confirm that it tolerates a null image without writing a broken file. The loop bounds around it should also be checked against the null case. If title or body is missing, the progressBar must be dismissed, because otherwise it stays up. A test should cover a response with a title and body but no "uri", and confirm the item is saved and listed and the dialog is dismissed.